The media resolver can only check whether files are present or trashed. The automatic space freeing also needs to move a batch of files to the trash. It then needs to learn which ones the MediaStore actually lists as trashed, or which are at least still present, so it can report accurately.

Today `MediaResolver` only reads. `queryExisting` runs `resolveStatuses` and keeps the uris that are `Present`, plus `Trashed` ones when asked. Nothing here writes to the MediaStore, so the freeing flow has no single call that trashes files and reports the result. I'll set `IS_TRASHED` to 1 through `contentResolver.update` on each uri. The app may only do that without asking for files it owns; an update on a foreign file will probably throw. So I wrap each update in `runCatching`, and one refusal does not stop the rest of the batch. I also run over `uris.distinct()` so repeated entries are updated only once.

I don't trust the update's return value. Afterwards I re-run `resolveStatuses` and filter on what the MediaStore now says. With `trashedOnly` set, only `Trashed` uris come back; otherwise `Present` ones are included too. A uri that has vanished is returned in neither case. The undo path already clears `IS_TRASHED` the same way, so the two stay symmetric. Whether every caller's API level supports `IS_TRASHED` still needs a look. Tests should pin down four things: an owned file ends up trashed and is returned; a throwing update is skipped without aborting the loop; duplicate uris are handled once; and the flag includes or excludes present files as described.